A caller that starts a background request can be told when it fails but not when it succeeds. The only way to learn of success is through the shared result callback, keyed by a request tag. Callers want a simple hook that runs on the main thread once an answer arrives, and never when the request fails or is cancelled. The notification poll task also needs its fetch, parse and deliver steps to be separately overridable.

Today the base task has an error hook set through setOnErrorListener, and reportError hands failures to ServerApi.deliverResult. There is no matching hook for success. Callers that want to act after a good answer, such as refreshing a view, have to go through the ResultCallback, which many tasks share and which tells requests apart only by a tag string. Widening that interface would touch every implementer. I would rather store a plain Runnable next to the error listener and give the setter a return of this, so it can be chained where the task is built. I run it at the end of the post-execute path, after the progress dialog is dismissed, so the listener never runs with the dialog still up. It fires only when result is non-null, cancelled is false and a listener is set. A null result is how subclasses signal failure; JsonPostTask, for example, leaves its result null when the network is down.

NotifyLoadTask also needs named steps it can override. The base gives it fetchNotifyData, parseJson and deliverResult, which simply pass through to doRequest, onJsonResult and onResult, so behaviour is unchanged unless a subclass overrides them. NotifyLoadTask and its callers probably still need a look so they use these steps. A test should check that the listener runs exactly once for a non-null answer. It should also check that the listener does not run for a null result or a cancelled task, that it runs after the dialog is dismissed, and that the default steps delegate.